In the trust cards, the section header's letter spacing should be 0.5 sp, but it is built as a raw packed double, so the header renders with the wrong spacing. Separately, the column's key hash is applied through an unrelated helper rather than the same node-update path as its siblings, so the column layout may not get its key set correctly. Both should behave like the surrounding code.

The header text is drawn with Texts.text, where fontSize comes from TextUnits.sp(11) but letterSpacing comes from UiUtils.packDouble(0.5). Both go in as long text units, so the letter spacing should be packed the same way as the font size. A packed double is probably not a valid sp unit, which would give wrong or unspecified spacing. Using TextUnits.sp(0.5f) matches the font-size pattern and the comment's "letter spacing 0.5". I'm using the sp helper rather than another packing utility because the sibling fontSize argument already shows that this is the expected encoding.

Lower down, the column's node setup calls NodeUpdater.set for policy, locals and modifier, but sets the key hash with ArrayListUtils.setKeyHash, which takes composer twice in an odd argument order. That call is unclear, and it breaks the consistent pattern. Replacing it with NodeUpdater.set(setKeyHash, composer, columnKeyHash) makes all four setters uniform. A test should check that the header's letter spacing equals 0.5 sp and that the column composes and recomposes without errors.